The dependency factories in app.di are written against unclear short-named types and methods (Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, and methods h, f, a) instead of the real Kotlin standard library and Koin API. As a result they do not line up with the libraries the app actually uses. They should build and resolve dependencies through the standard Koin and Kotlin types, with their current behaviour unchanged.

Right now PlacesClientFactory overrides a method called h. It casts its two arguments to Bc.Scope and yc.a_2, null-checks both through Intrinsics.f, and resolves the Application with dependencyScope.a(null, Reflection.a(Application.class), null). If that lookup throws an Exception, it rethrows an fc.a_2 with the androidContext() setup hint. The real Function2 contract is invoke, so a method named h does not implement it. The same goes for Scope.get, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ParametersHolder, which are the names the Koin and Kotlin runtimes actually expose. I am mapping each odd name to its real counterpart rather than adding adapter shims, so the factory is a plain Koin definition lambda again.

The one non-mechanical point is argument order. Koin's Scope.get takes the KClass first, then the qualifier and the parameters function, while the old call put the class in the middle. I move the class to the front and keep both other arguments null. The "$this$factory" labels stay as they are. I leave the inner catch and its fc.a_2 message untouched. fc.a_2 is probably a Koin exception type as well and still needs a look. The same rewrite applies to every sibling factory in app.di, including ContextStoreFactory with its "$this$single" label. The stale "nb.Function2" comments on @Override could be tidied separately. A test should build a Koin module with and without androidContext(). With it, the factory returns a client. Without it, the failure carries the same setup-hint message.